FriendsAndConferencesTest keeps its own private helper that runs the main looper for a stretch of real time, so that answers which should never arrive get a chance to show up. NotificationsTest already has a helper for waiting about a second in this way, so the same waiting logic lives in two places and could drift apart. I want this test class to use the shared one-second wait and drop its private copy. The four checks that rely on the wait (no dialog, membership kept, no stray message) must behave exactly as before.

Right now FriendsAndConferencesTest has a private static idleFor(long millis). It loops until the given real time has passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms each round. It is called in four places, always with 1000: after the join screen is removed before checking dialogText() is empty, twice after advancing the looper clock past a popup's timeout before checking that conferenceMembers("901") still contains "1", and after a message arrives for a destroyed screen before checking that only WELCOME is listed. The parameter never varies, so a one-second helper covers every use.

NotificationsTest already exposes idleASecond(), which I can call from here. I will swap all four calls over to it and delete the private method. Before doing that I still need to confirm three things about idleASecond. It should pump the main looper repeatedly across roughly a real second, not just advance virtual time, because these checks wait on background server answers. It must be static and visible from this class. Its throws clause has to fit the callers, which currently accept InterruptedException, so that should be fine if it declares the same. I am not adding a new shared utility class. A second helper would bring back the same duplication, and the existing one is already used elsewhere.

Looper and shadowOf are still needed in this file, because the direct shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls stay, so those imports stay too. No new test is needed. The four existing tests should pass unchanged. The checks that matter are the "nothing happens" ones: the empty dialog text, membership kept after the timeout, and no extra message. These must still get a full real second of looper activity, or they would pass trivially.